The long-borrow list's swipe-to-delete menu code is very hard to read. It refers to the swipe menu library through single-letter types and methods such as k, i, l, a, b, c and d. One overloaded a sets both the label and the background, so nobody can tell what each call configures without guessing. I want this presenter, and the car-management screen that uses the same menu, to use the library's ordinary descriptive class and method names. Behaviour must not change: only orders with status "0" get a delete item.

Right now the presenter builds a creator of type k whose onCreateMenu receives two i menus and a position. If the order at that position in mBeans does not have status "0", it returns with no items. Otherwise it creates an l item. It calls a with the delete string and a again with the red corner drawable. It calls d with 70dp converted through DimenUtils.dip2px, c with the white color, and b with -1, then adds the item to the right menu through a. The only clue to what the a, d and c calls do is the Chinese comment above each, and the two a calls differ only by argument type. That makes it easy to mix up label and background later.

I'll switch to the library's descriptive types for the menu, the creator and the item, and call setText, setBackground, setWidth, setTextColor, setHeight and addMenuItem. Each call keeps the same value, so the status check, 70dp width, white text and the -1 height stay exactly as they are. The -1 is probably a match-parent height, but I'm not changing it. I'm renaming, not wrapping the library or adding a helper, because the goal is code that reads like the library's own documentation.

The type leaks beyond this file. LongBorrowContract's setAdapter takes a k, and so does CarManageContract's, so both signatures need the descriptive creator type. CarManagePresenter builds an unbind item the same way, with a fixed 54dp height, and gets the same treatment. The activities that implement setAdapter probably need updating too, and I still need to check them. A test should confirm that status "0" rows show one delete item of 70dp width with white text, and that every other row has no menu.